In the dialogue screen the local names do not say what they hold. The MediaPlayer error callback takes its parameters as p1, p2 and p3, so the log line prints values whose meaning the reader must guess. In both countdown timers that fill the speech bubble, the computed value is called `left`, yet it is the percentage of time already elapsed, not the time remaining. Rename these so the code reads correctly and nobody misreads the progress maths. Behaviour must stay exactly the same.

The error listener on `mediaPlayer` receives the player, a "what" code and an "extra" code, and logs the last two as p2 and p3. The player argument is never used. I'll name the used two `what` and `extra`, since those are the meanings of MediaPlayer's error callback, and mark the unused first one with an underscore so it is plainly ignored. The listener still returns false, so how errors are handled does not change.

In both `CountDownTimer` blocks, `onTick` increments `timerNumber` and computes timerNumber*100f/(sec/downTime.toFloat()). That is the elapsed share of the countdown on a 0–100 scale. `chu` then scales it by `bl_dia.width` to get the filled width. `left` suggests remaining time, which is the opposite. The value also goes straight into `bl_dia.setProgress`, so `percent` is the accurate name. I considered folding the two nearly identical timer bodies into one helper. That would change structure beyond a naming cleanup, so I'll keep the edit to renames and leave both copies in step.

The edge behaviour must not move. Colour and progress only apply once `chu` exceeds the 18f dip threshold from `ToastUtil.dip2px`. The expression order and float arithmetic stay as they are, and only identifiers change. Neither the new nor the old name clashes with another local in scope, though I'll check each block before renaming. The same clean-up is being done in the sibling activity, adapter and horn views, so this file fits that effort. No new test is strictly needed. If one exists for the timer, it should pin that the progress passed to the bubble at each tick is unchanged, including the point where the threshold is first crossed.